The "only free games" filter in the game search does the opposite of what it says. With the toggle on, the request asks for non-free games, so users who want free titles see paid ones. The search paging source should also produce the same game item type that the games repository exposes, like the other game lists, and log and cache loaded games the same way they do. Turning the toggle off should still leave the price filter out.

In GamesFilterPagingSource.getResponse, the free flag becomes `_free = if(free) false else null`. A user asking for free games therefore sends free=false, while the unticked case correctly sends nothing. The gamepad flag right below uses `if(gamepadOnly) true else null`, and free should follow that pattern: true when ticked, null otherwise. Always sending the boolean would be wrong, because false would then exclude free games instead of leaving the filter out. A test should pin down both cases: free=true reaches CloudApi as true, and free=false reaches it as null. The same check for gamepadOnly, and the comma-joined launchers, guards against regressions.

The source also still uses the old pieces: it extends BasePagingSource<Game>, maps with x7.toGame and toLauncher, and logs through lo.Logger. The repository now hands out Flow<PagingData<GameItem>> from the gamedata package, so this source has to emit GameItem through mappers.toGame. It caches through mappers.toEntity into gamesDao.insertLaunchers and logs through Logger2, as the new, genre, recent and recommend sources do. Two edge cases come with the mapper. toGame turns a missing id into 0. toEntity asserts that the id is present, so a game with no id makes the insert throw. The insert runs inside withContext, so that failure fails the whole page rather than dropping one row.